The random coin reward request in the feed's coin view model still goes through the old network request manager, while the other lottery and withdraw calls are moving to the newer MVVM request manager. Move this request over so network calls go through one place, with unchanged success and failure results.

Today `YunDongCoinViewModel.requestRandomCoin` calls `RequestManager.from(this)` from the older network package. On success it sets `withdrawCoin`, and on failure it sets `requestFailed` to true through `RequestManagerFailKT`. The MVVM `RequestManager` now has `requestRandomCoin(cashId, changjing, callback)`. It posts to `Gold/randomCoin`, sends `cash_id` as a string and passes `changjing` through unchanged. So I switch the import to the `mvvm` package and obtain the manager with `get(this)`.

I could construct `RequestManager()` directly, the way the withdraw helper does. I prefer `get(this)` because a view model probably wants calls scoped to its own lifetime, so something like `cancelAll` can drop them. I still need to confirm that `get` exists and behaves that way. I also need to check that `RequestManagerFailKT` fits the MVVM `ResponseCallback<WithdrawCoinBean>` type. Other callers of the old `from` for this request need a look too. A test should pin down four things: the endpoint, that `cash_id` is sent as a string, that `withdrawCoin` is set on success, and that `requestFailed` becomes true on failure.